In the cloud IM mode, tapping a group on the main screen's groups tab only shows a toast saying opening a group chat is not supported yet, followed by the group's name. Users need the tap to open that group's chat screen so they can read and send messages.

Right now openGroupChat in GroupChatHelper takes the EMGroup from the adapter at the tapped position and calls ToastUtils.show with a "not supported" message and the group name. Its comment says the chat screen is not part of this app. Now that a GroupChatActivity exists under com.hyphenate.ui, the handler can start it through an Intent. I'll pass the group id as the "groupId" extra, since the screen needs it to load and send that group's messages. I'll also pass the name as "groupName" so the title shows without a second lookup. The ToastUtils import goes away and the Javadoc gets updated.

I'm keeping the adapter lookup as it is, so the tapped position still maps to the same group. The extra keys have to match what GroupChatActivity reads, which is worth a check. In the test, I'll tap a group row, take the started Intent from the shadow activity, and assert it targets GroupChatActivity with the right id and name. Then I'll build the chat screen from that Intent, check the title, send a message and confirm it shows up in the list.